The application class is full of casting noise that makes its event handling hard to read. Event parameters are cast to Object[] twice in a row, and the plugin service returned by PluginProxy is cast to IPluginService even though, as far as I can tell, the proxy already returns that type. The same pattern appears in other classes: casts on map lookups, future results and proxy UI interfaces. I want these redundant casts gone so the code reads cleanly and compiler and IDE warnings stop, with no change at all in runtime behaviour.

In the event handler of QZoneApplication, every branch that reads event.params does it with a doubled cast, (Object[]) (Object[]) event.params. This happens in the portal/auth dialog path, the reinstall message in case 19, the ConnectionStatus in case 14, the banned message, the ExtraLibLoad result, the NetworkEngine background flag in case 18, and the login cases 1, 2 and 5. The second cast does nothing, since casting an Object[] to Object[] is a no-op. onAppEnterBackground also wraps PluginProxy.INSTANCE.getServiceInterface() in an explicit IPluginService cast twice, once to call getUpdateInfos and once to call handleUpdates.

The outer cast in each doubled pair is pure noise. One cast to Object[] is still needed, because event.params is probably declared as a plain Object, so I keep exactly one. The plugin service cast is different. It is only redundant if getServiceInterface already returns IPluginService, which is probably true now that the proxies carry their interface types through generics. The same holds for OperationProxy, FriendsProxy and the PluginProxy UI interface used in QzoneIntent, and for ReportProxy.getInstance returning INSTANCE.get(null) directly. I still need to confirm this in the proxy base class before dropping the cast. If the return type were still raw, removing the cast would break compilation rather than change behaviour, so the compiler settles the question.

I could add @SuppressWarnings or leave the casts and live with the warnings, but that keeps the clutter the task is about. I could also introduce a typed accessor on the event to pull out params[0], but that would be a new API and a wider change than the cleanup needs. Removing only the casts the type system already makes redundant is the smallest edit and leaves every call site readable.

Behaviour must not change. A single cast to Object[] throws a ClassCastException in exactly the same cases as two, and it is null-transparent, so the existing null and length checks on eventObj, eventParams, params and param keep working as before. The element casts stay untouched: String for the reinstall and banned messages and the uin, QzoneUser for login success, Boolean for the background flag and NetworkAgent.ConnectionStatus for the connection status. They are real narrowing casts from Object and must remain. In onAppEnterBackground, the service is still fetched twice, once for each call. I leave that alone so the visible behaviour is identical.

The same cleanup goes through the other classes that share the pattern. QzoneIntent drops the interface casts on the proxy UI interfaces. LoginManager drops the casts on usersByAccount and usersByUin lookups, ExtraLibLoader on hasLoad.get, QzoneMailLogSender on future.get, and InitCleanup on entry.getKey and getValue. QzoneResourcesDownloadService drops the casts on tasks.get, mBusinessIDMap.remove and dirs.get. Each of those only compiles because the collections and futures are properly parameterised, and the compiler will flag any place where that is not true.

For verification, the build has to compile cleanly with the redundant-cast warnings gone from these sites. A test should check that dispatching the login events still records the uin or user id as before. It should also check that the case 18 event with a true Boolean still wakes the request engine, and that entering the background still calls getUpdateInfos and then handleUpdates on the plugin service. Those checks confirm that the cleanup changed no behaviour.